When I print a worksheet, the PDF that gets saved or shared uses a different layout from the one the preview shows. A pinyin sheet comes out as a word sheet and a word sheet comes out as pinyin. The printed output should match the preview exactly, so users get what they previewed.

In the PdfPrintHelper constructor, a type of 2 builds a WordPrintAdapterImpl and any other type builds a PinyinPrintAdapter. The comment above it documents that same mapping. The preview page item, PrintPageItem, apparently reads the same type the other way round: 2 is pinyin and anything else is word. So the PDF renders the opposite layout from what the user just saw. I could flip the meaning in the preview instead. But the preview is what users approve, so probably the PDF should follow the preview's convention. That means swapping the two branches and rewriting the comment to name PrintPageItem as the reference. Any other caller that builds PdfPrintHelper with a literal type still needs a look, to confirm it expects the preview's mapping.

A test should go through the print flow from PrintActivity to PrintPreviewActivity. It should draw the first preview page through PrintPageItem.drawPage, then save the PDF and check that both contain the same lesson text in the same layout, for type 2 and for another type.